Several packages each declare their own ActionConsumer interface (consumers, rxfunctions, app.functions, app.rx, rx, reactive, functional). The copies are interchangeable but do not match each other. The callback classes should all use a single shared, generically typed ActionConsumer, so there is one definition to maintain.

LoadStateConsumer imports ActionConsumer from the consumers package and implements it without a type argument. Its accept(o: Any) switches on kind. Kind 0 expects a Disposable and any other kind handles a failure, and each branch casts o accordingly. Other consumers do the same with copies from rxfunctions, app.functions, app.rx, rx, reactive and functional. Some already import functions.ActionConsumer but still implement it raw. I am consolidating on the one in functions, which takes a type parameter.

For this class the move is to import functions.ActionConsumer and declare ActionConsumer<Any>. The accept signature and the kind-based casts stay as they are. Keeping Any rather than Disposable or Throwable is deliberate, because one instance serves both roles depending on kind. Some implementers declare accept with Any? (ComplaintsResultConsumer, RemoveRecentSearchErrorHandler), so I need to confirm the shared interface's nullability fits both forms. Every other implementer needs the same import and type-argument update. The old per-package interfaces probably become dead once nothing references them, but that still needs a look. Compilation is the main check. A test should pass a Disposable with kind 0 and a Throwable otherwise, and confirm the view model receives the same state updates as before.